AndroidUtils carries pure alias methods: toast just forwards to showToast, and setupDialog just forwards to setupDialogStuff. Two names for one behaviour confuse readers and split the callers. Each operation should have one name, with every caller using it and behaviour unchanged.

Today AndroidUtils.toast(context, textId, length) only calls showToast with the same arguments. AndroidUtils.setupDialog(...) only passes all eight parameters straight to setupDialogStuff. Neither adds any behaviour, so removing them changes nothing at runtime as long as each caller switches to the real method with identical arguments. The same cleanup applies to ViewTreeHelper.visibleIf, which wraps beVisibleIf, and to CursorUtils.normalize, which wraps normalizePhoneNumber. I keep the underlying names, not the short aliases, because the real methods already exist and carry the logic. Renaming them would churn every existing direct caller.

The callers to update include ThreadActionClickListener, ColorPickerDialog, ExportResultCallback, SettingsActivity and MultiActionTask. Any other use of toast or setupDialog still needs a search across the project, because a missed one breaks compilation. That breakage is also the main check. Beyond a clean build, a test could confirm that the export result and the empty-recycle-bin path still show the same string resources with length 0.